DonutSlice still gets its color helpers from the local graphics.ColorValues class. The related color code around it now goes through androidx.compose.ui.graphics.Color instead. DonutSlice should do the same, so that equality checks and toString formatting of slice colors come from one consistent color source across the app.

Right now DonutSlice imports graphics.ColorValues. Its equals compares this.color against other.color with ColorValues.areEqual rather than ==, and a comment says so. Its toString writes the color through ColorValues.format between the value and amountText parts. Other classes are moving their ColorValues imports to androidx.compose.ui.graphics.Color, for example StatusStyle's sameColor and describe calls and the icon builders' fill colors. Leaving DonutSlice on the old helper would split color handling in two.

The fix is small. I swap the import and send the same two calls, areEqual and format, through Color, and update the equals comment to match. I keep the helper for equality instead of switching to ==, so the current comparison rules stay in place. I still need to check that Color really offers areEqual and format with the same signatures. I also want to confirm that hashCode, which I can't see here, stays consistent with equals. A test should check that two slices with equal colors compare equal, and that toString still prints the same "color=" text as before.